The Atmos screen still reaches into the old preferences package for the helper that turns the developer "live iso control" setting into a scene control axis. That helper has moved to the jump UI replay module and has a new name. The screen needs to use it from its new home so the build works again and the replay gesture setting is read the same as before.

In AtmosScreenKt, the screen builds the replay state: it derives altitude bands from the PowerSettings alarms. It also resolves a ControlAxis from DevSettings.liveIsoControl, falling back to ControlAxis.ZOOM. It does this through prefs.ReplayComposableKt.controlAxisOrDefault. The replay composable helpers now live in app.jump.ui.ReplayComposableKt, and the mapping there is called toSceneGesture. The old import and call site therefore no longer resolve.

The smallest fix is to switch the import to app.jump.ui.ReplayComposableKt and call toSceneGesture with the same two arguments: the liveIsoControl value and ControlAxis.ZOOM as the default. I keep the fallback explicit rather than dropping it, so an unset or unknown setting still lands on zoom. I'm assuming toSceneGesture keeps the same signature and returns a ControlAxis. That still needs a check in the moved file, along with a search for other callers of the old name. A test should pin that each liveIsoControl value maps to the expected axis and that a missing value yields ZOOM.